When loading the rush-buy rounds fails, the rush-buy screen stays blank with no feedback and no way to retry. It should show the error view with a reload button, and tapping reload after the server recovers should fill the round tabs and hide the error.

Right now RushBuyActivity does all its loading inside onCreate, and its onFailure is empty, so a failed "rounds" request leaves an empty tab pager. The shared layout_tab_pager layout has linear_error_reload and btn_error_reload, but nothing uses them here. The fix is to move the request into its own loadRounds method and call it from onCreate. The reload button calls it too. onFailure shows the error view and onSuccess hides it. I'm making the same change in DiscountActivity (which used to show its empty layout on failure) and in IndexDdqFragment, whose lazyLoad already clears roundsRequested on failure, so the button can just call lazyLoad again.

The test I'm adding starts with the server down and waits for the error view to become visible. Then it brings the server back and clicks reload. It checks that the tab texts equal ROUNDS and that the error view has gone to GONE. Hiding the view on success covers the retry path as well as the first load.